The hand-written view binders for our activities and fragments cast every lookup result to its concrete widget type, such as ImageView, RecyclerView or SwipeToLoadLayout. Each binder therefore has to import those widget and support-library classes just to repeat a type its target field already declares. That ties every binder to the exact widget classes and their packages, so changing a field's type or moving a library means editing binders by hand. The binders should bind the same views and click handlers as today, but without naming widget types the fields already carry.

Today each binder, such as the one for SecondsRecordsActivity, fetches a view with finder.findRequiredView and hands it to finder.castView. It then casts the result again to the field's declared type before assigning it. In the click-bound entries, back, ivShareSeconds, camera and swipeTarget, the findRequiredView result is also cast to View before it goes into the local view variable. The casts to ImageView, RecyclerView and SwipeToLoadLayout are the only reason the file imports those classes.

The cause is that the binders are written as if castView returned a plain View or Object. The new assignments compile only if castView's return type is inferred from the field it is assigned to, so I need to confirm that signature before relying on it. If it holds, the target-type casts add nothing but coupling, and the (View) cast in front of findRequiredView when assigning to a View variable is redundant too. The alternative the code itself suggests is keeping the casts and only tidying the imports. But the imports exist purely to serve the casts, so dropping the casts is the way to cut the dependency.

I leave the nested form, castView((View) finder.findRequiredView(...), ...), as it is in the single-line bindings such as swipeSecondsRecords. It is harmless and changing it gains nothing. Everything else stays: the ids, the quoted field descriptions used in lookup errors, the holder fields such as backView and cameraView, and the DebouncingOnClickListener wiring that forwards to target.onClick. The swipe_target listener still forwards to onClick even though that method has no case for it. That is outside this work and stays untouched.

One edge case is where a type mismatch now surfaces. Before, an explicit cast in the binder would throw ClassCastException if a layout put the wrong widget under an id. With an inferred generic return, the check probably happens as a compiler-inserted cast at the assignment. A mismatch should still fail at bind time, but whether castView's own error message, with the field description, still appears depends on how castView is written. I should verify that rather than assume it.

The same pattern repeats in the other binders: ExcellentActListActivity, GuidingStarFragment, GiftListFragment and MyGiftLibraryFragment. For each one I drop the target casts and the now-unused imports of RecyclerView, SwipeToLoadLayout, ImageView, FrameLayout, ProgressBar and TextView, while keeping android.view.View and the R import. Other binders in the project probably follow the same style and should get the same treatment so the binders stay consistent. I also need to check that no remaining line still names an import I remove.

A test should inflate each layout, run the binder against its target, and assert that every field is non-null and an instance of the expected widget class. For SecondsRecordsActivity, clicking back, ivShareSeconds and camera should reach onClick. A deliberately mismatched layout should still fail during binding rather than later, which pins down that removing the casts has not moved type errors away from bind time.